When notebooks are deleted during sync, the notes that belonged to them are probably not being marked with status 3 as they should be. They keep their old status and so are not treated as orphaned or deleted. Blank GUIDs in the incoming list can also distort which notebooks are selected. Deleting notebooks should reliably flag their notes, and blank entries should be ignored.

In delelteItems the notebook rows are removed from the "notes" table using strBufOfSelectNote. Only after that does the code run the status-3 update, with strBufOfSelectFolder as its where clause and the same argumentsDelete. That folder clause probably picks out child notes by referring to the notebooks being deleted. Once those notebook rows are gone, the update likely matches nothing, so the children never get status 3. The simplest fix is to reorder. I run the update first and keep its count in updatedNotes. Then I run the delete as before and add updatedNotes to r afterwards. This keeps the "NB rows deleted!" log counting only deletions, and r still ends up as the sum of deletions and updates. I also need to check that the earlier insert through strBufInsert does not depend on the order.

Separately, itemList can hold null or empty strings. Those become bound arguments in the IN-style clauses and can match or exclude the wrong rows. I filter them out with TextUtils.isEmpty before the existing null/empty checks, reusing the name itemList. There is an edge case. A non-exclusive list made only of blank entries now returns null. An exclusive list made only of blank entries becomes an empty exclusive list, which per the existing comment means deleting every notebook that has a GUID. I should confirm that is acceptable for callers. A test should delete a notebook that has child notes and assert that the children end with status 3 and that r counts both. It should also cover lists containing blank GUIDs.